The state class in app.image is named ImageState, and its field holding Ktor's progress listener is called holder. Yet the class mainly tracks file transfers: app downloads, self-update downloads and uploads with byte progress. Both names mislead readers and callers. The class and the field should carry names that say what they do, and every use, including tests, should follow them.

This task class takes the state object and a file. Its body calls AppItemApi.downloadItem, or downloadItemWithFastLine when AppSettings.isEnabled(), and passes the state's holder as the progress callback. Other callers use the state the same way: the self-update download in UpdateRepository, the upload lambda, and the test fixtures that build a state only to pull out holder. So the type is really about transfer progress. The listener class reports bytesSentTotal into progress and contentLength into totalSize, or null while the length is unknown. I'll rename the class to TransferState and the field to progressListener, and give the listener class a matching name. I'm renaming rather than adding aliases so there is only one vocabulary.

Here the work is small. I change the import, the field type, the cast in c(), and the two holder reads. The casts name the class, so every file that casts to the old name has to change together, or the build breaks. Local variables named imageState can stay, since they don't affect behaviour. I also need to update doc comments that mention the old type. Tests should still compile and upload or download correctly through progressListener.